Every store-facing method on Account still throws an "unsupported" exception. That covers the key, credentials, root and home folders, the store, access checks and path lookups. So nothing can open the signed-in account's files or find an item by path, and the store-backed items and tests cannot run. These methods need to work against the account's local store.

Right now getKey, getCredentials, getRootFolder, getHome, getStore, hasAccess, resolve and getByPath in Account all throw UnsupportedOperationException with "pending" messages. The workspace now keeps every node by key and opens itself on first use through Workspace.active(). It also exposes its root FileStore, so these methods can simply sit on top of it. getStore returns the active workspace. getRootFolder wraps the workspace root through ItemFactory.INSTANCE.wrapNode. getHome returns that root, since the account's files begin at the root of its store and I see no separate home node. getKey builds a Key from a type byte of 1 and the account name, and getCredentials wraps getName().

For lookups, resolve parses the string into a FilePath and delegates to getByPath. That calls getByPathTimeout on the root with Long.MAX_VALUE when waiting and 0 otherwise, so the wait flag keeps a single meaning. hasAccess asks the item's store node for rights. BaseItem.getStoreNode now throws ItemException when the key has no node, and I treat that as no access instead of letting it escape. A test should open a fresh workspace in a temp dir and check that getRootFolder returns a folder that can create and list children. It should also check that a path lookup finds what was created.